The masked rectangle element works, but its internals are hard to read. The field named as if it held the mask actually holds the tiled background image after clipping. Its stride and "ready" flag carry the same misleading names. The real mask is a local array with a different name, and one loop counter is reused for unrelated indexing. The boolean parameter of applyKeyframes is named for a relayout it does not necessarily do. Please rename these so each name says what the value holds. Rendering, layout and animation behaviour must stay exactly the same.

Right now the element keeps three private fields: maskPixels, maskStride and maskReady. In the layout code, maskPixels is filled by copying the source image pixels tile by tile across the element's bounds, using maskStride as the row width. After that, a separate array called shapePixels is read back from an offscreen image where a white rounded rectangle was filled. Every entry whose RGB part (the & 16777215 test) is zero clears the matching entry in maskPixels. Only then is maskReady set. So maskPixels is really a tiled texture that ends up clipped. The thing that actually acts as a mask is shapePixels. The names point the wrong way, and that makes both the layout code and paint harder to follow.

I want the names to describe what the values hold. maskPixels becomes tiledPixels, maskStride becomes tileStride, and maskReady becomes textureReady. The local shapePixels becomes mask. The clearing loop currently reuses the row variable declared for the tiling loop, even though it walks the whole flat array and not rows. I'll give it its own int i so the two loops no longer look related. This has no effect on the tiling loop, which keeps using row.

The constructor assigns a reference to this.geometry to a local values variable only to zero six entries. Writing to this.geometry[0] through [5] directly is clearer and does the same thing. The parameter relayout in applyKeyframes is only used, together with changed, to decide whether to call refresh(). Calling it update fits that use better. Java passes arguments by position, so callers are unaffected, and the method signature stays the same.

I'm deliberately not restructuring the logic. There is the System.gc() before each allocation, the empty catch of Throwable that leaves textureReady false on failure, and the fallback in paint that fills with this.color when the texture isn't ready. I could tidy any of these, but each could change behaviour on constrained devices. This pass should only touch names. The reset of the flag to false before the try block stays, so a failed rebuild still falls back to the colour fill rather than drawing a stale texture.

Because the fields are private, the rename is contained in this class. I still need to search the rest of the file, beyond the layout, paint and applyKeyframes code, for any other use of maskPixels, maskStride or maskReady, and update it consistently. The drawRGB call in paint must use tileStride as its scanlength and tiledPixels as its data. It must also keep the same offset and bounds arguments. The getRGB call fills mask with tileStride as the scanlength, so that mask indices line up one-to-one with tiledPixels. That alignment is what makes the flat-index loop correct, and it has to survive the rename.

For testing, behaviour should be identical before and after. A rendering check should lay out an element whose bounds are not a multiple of the image size and compare the drawn output. Pixels outside the rounded corners should be transparent, and the image should repeat across tiles. A second case should force the texture path to fail or leave it unprepared, and confirm paint still takes the colour-fill branch. Finally, applyKeyframes should be checked to call refresh() only when both booleans are true.